The settings screen fragment still extends the stock androidx Fragment and overrides the framework's onCreateView and onViewCreated. Other screens, such as announcement content, account info and maintenance, are moving onto the project's shared fragment base class. Settings should move with them so that all screens go through the same creation path and helpers. The screen must look and behave exactly as it does today: the same sections and rows in the same order, the same row actions, the profile-picture result handling, and the event and selection observers tied to the view lifecycle.

Right now SettingFragment extends androidx Fragment and implements ScreenHolder and KoinAware. onCreateView inflates fragment_setting into the binding delegate and sets the binding's lifecycle owner. It then builds the student and invited-student adapters and puts a ConcatAdapter together: a Student header, the invited and selectable students, "add student", an Account section, an About section, and the version row. Each row label comes from getResources().getString, or from getString for the student title. onCreateView also installs the layout manager and spacing decoration, registers the "uploaded_profile_picture" result listener, starts the event collector, and observes viewModel.select. onViewCreated starts a second collector. Its comment already calls the creation hook C, so that comment is ahead of the code.

The need is consistency. The neighbouring fragments are being switched to the shared base, which exposes its own hooks and accessors. A settings screen left on plain Fragment would be the odd one out, and any behaviour the base adds around creation would skip it. I rebase the class onto b0_2 and follow its conventions. C(inflater, container) replaces onCreateView, and O(view) replaces onViewCreated. Both lose the saved-state Bundle, which neither body ever reads, so nothing is lost. r() stands in for getViewLifecycleOwner() where the binding owner, the two adapters and the select observer are set up. p() replaces getResources() and q() replaces getString. The bare requireContext() call whose result is thrown away becomes V(). The short names are unclear, but they match what the other migrated fragments use. I keep the "getString(...)" labels in the null checks, since they only describe the value.

I could instead keep the framework overrides and have the base call into them, or swap every framework accessor in one sweep. I do the same narrow conversion as the sibling files. Several getViewLifecycleOwner() calls stay as they are: the per-row owners, the fragment-result listener registration, the lifecycleScope launches, and the owner in O. So do requireContext() for SpacingDecoration and requireActivity(). I am assuming r() and getViewLifecycleOwner() give the same owner once the view exists. That is probably true, but I want to confirm it in the base class, because the adapters and the per-row headers would otherwise be bound to different lifecycles. I also reword the two comments that mention getViewLifecycleOwner() so they say r(), which matches the new hook naming.

Edge cases: the row order and the SettingMenuAction indices 0 to 7 must not move, because the comments say each index picks one row's action. The base must actually call C and O where the framework called onCreateView and onViewCreated. If it doesn't, the view is never built, the second collector never starts, and the screen is blank. The V() call has to keep whatever attachment check the discarded requireContext() gave. The view returned is still getBinding().A.

Other files change along with this one. The sibling fragments shown make the same switch, and SettingMenuAction and the collectors that take this fragment may rely on the base type. I still need to check that every caller treating SettingFragment as a Fragment accepts the new superclass, for example navigation and Koin lookups.

A test should open the settings screen and check the headers and rows in the fixed order, ending with the version row. It should check that each row fires its own action index, that a "uploaded_profile_picture" result reaches the fragment while the view is alive, and that selection changes and both collectors stop when the view is destroyed. Recreating the view should not break the list.